When a template download fails inside TemplateManager, the partial file is deleted and the method silently returns. The user gets no feedback and cannot tell whether anything happened. A brief on-screen message saying the template download failed is wanted, so the user knows to retry.

Right now the download path catches IOException or JSONException, deletes the partially written file and returns before item.filePath is set. That cleanup is fine, but the failure is invisible to the user. The catch block probably runs on a background thread, since it is doing network or file I/O. So I can't raise a Toast directly from there. I'll post it through activity.runOnUiThread, using the Activity the manager already holds, and show a short Toast with a string resource from cn.norvavio.moffice.R.

I'm keeping file.delete() and the early return as they are. The only new behavior is the notification, which fires only in that catch path. I need to add a template_download_failed entry to the string resources, probably with translations too. If the activity may already be finishing when the callback runs, that still needs a look. A test should check that a forced IOException leads to the Toast, the file being removed, and filePath staying unset.